When the performance reports screen's view is torn down and recreated while the fragment stays alive, for example after navigating away and coming back, things go wrong. State collectors pile up and keep running against an old view. The totals summary resets to the summary passed in the arguments instead of keeping the latest loaded totals. The screen should behave the same after view recreation as on first display.

Right now the three collectors in the view setup (the state collector, `viewModel.listingState`, and `linksAdapter.loadStateFlow`) launch in the fragment's own `lifecycleScope`. `repeatOnLifecycle(STARTED)` ties them to the fragment lifecycle, not the view's. So each time the view is recreated, another set of coroutines starts, and the earlier ones are never cancelled until the fragment is destroyed. Those collectors then act on stale view references and duplicate work, for instance calling `submitData` several times. The fix is to launch them from `viewLifecycleOwner.lifecycleScope`. Each view instance then gets exactly one set of collectors, cancelled with that view. Keeping `repeatOnLifecycle(STARTED)` inside still redelivers the latest state after a return.

A second problem is that the argument-handling path rebuilds `totalAmountsAdapter` from the argument `totalAmounts` every time it runs. After view recreation, this throws away the summary that a Success result already put into the adapter. I'd guard the creation with `::totalAmountsAdapter.isInitialized`, so the adapter survives as long as the fragment does. It stays a fragment property and gets reattached to the new RecyclerView. A test should recreate the view and check three things: a single collector is active, the totals still show the last Success values rather than the arguments, and paging data is submitted once.